When the editor opens, a new session or a draft, it sets up fragments, adapters and history. It never starts fresh sticker, text and effect lists, and the sticker timeline is not linked to the editor's sticker list. Overlays added in the session therefore do not show on the timeline. The editor should start with empty lists and a timeline that follows them.

Right now EditInitRunnable.run calls initFragments and initAdapters on the activity and then gives it a new historyItems list. It stops there and moves on to the first-enter preference. Nothing resets stickerList, and the texts and effects fields the activity is getting are left unset. The sticker timeline, stickerEditFragment, which initFragments creates, ends up holding no reference to the editor's sticker list. Overlays the user adds are then probably never drawn on the timeline.

I'll do this right after historyItems. At that point initFragments has already made stickerEditFragment, so I can give stickerList a new list and point stickerEditFragment.stickers at that same list instead of a copy. That way later additions reach the timeline. I'll also set up texts and effects, even though nothing reads them yet. I'll drop the stale comment about the missing parts. A test should open the editor and add a sticker, then check that stickerEditFragment.stickers is the same object as activity.stickerList and now holds that sticker.